In the value calculation dialog, pressing Apply while a script cell is still being edited ignores the typed text unless Enter was pressed first. The script currently in the editor should be what Apply calculates. Otherwise users silently get stale results.

The dialog's table holds the script in column 3. When the user types into that cell and clicks Apply without pressing Enter, the cell editor still holds the new text while the table model keeps the old script. Apply probably reads from the model, so it computes with the previous script. In the test, the variable "ten" is at 10 before the newly typed value is applied. The likely fix is for Apply to stop or commit any active cell edit before reading the table. Committing fits this case better than cancelling, because the typed text is the user's intent. I still need to check how Close and the other buttons treat an edit that is in progress.

The test extends the existing flow. On the EDT it starts editing row `row`, column 3, and sets the JTextField editor's text to "7 + 7" without committing. It then clicks Apply and asserts that "ten" becomes { 14, 14 }. The JTextField import is needed for the cast of the editor component. The test pins down that uncommitted editor text reaches the calculation.